The GUI test base classes (documents, view, canvas) each repeat the same setup code: recording the controller's log messages, waiting for the background thumbnail job, and in some bases drawing page images and writing ABBYY XML. This setup should live in one shared place so the bases stay in step.

DocumentsTestBase creates a final ArrayList for messages and registers a logging listener on app.controller in openWindow. It also has its own protected waitForThumbnails that asserts app.waitFor on isThumbsAreLoaded. ViewTestBase and CanvasTestBase do the same thing with their own copies. I am moving both into StructifyTestSupport: recordMessages builds the list, attaches the listener, and returns it, and waitForThumbnails becomes a public method there. DocumentsTestBase then assigns messages from app.recordMessages() in @Before. Because of that, the field can no longer be final.

This removes the protected waitForThumbnails from DocumentsTestBase, so any subclass that still calls it must switch to app.waitForThumbnails(). Those subclasses still need checking. The assertTrue import here may become unused if nothing else in the file uses it. Nothing should change in behaviour. Existing tests should still collect the logged messages, and no thumbnail job should be left running after the window closes.